The POST helper in HttpRequests is written against HTTP types and calls with unclear single-letter names. Building the request, encoding the form, setting headers and reading the response are all hard to follow, and the comments have to explain what each call does. Nobody can safely change this code. I want the helper rewritten against the HTTP library's ordinary public API, so each step reads as what it does. Its behaviour must stay exactly the same: JSON versus form bodies, sengEncode handling, header encoding, contentDecode, caching only on 200, and what the callback receives.

postRequest builds a request from RequestData with the secondary client, which it gets by calling HttpClientHelper.getClient() with no argument. When postData has a single entry matching the "@" case, that value goes out as a raw JSON body. The content type is "application/json;charset=utf-8". If that type declared no charset, one would be appended, and the bytes are encoded in whatever charset the type resolves to. Otherwise every entry goes into a form body. When sengEncode is set, each value is first passed through URLEncoder in that charset. Header values get the same URLEncoder treatment under sengEncode. The call runs synchronously. A 200 reads the body either with the default decoding or as bytes in contentDecode's charset, optionally caches it through CacheStore, and reports 200 with the headers. Any other code reports the code, the message and the headers.

The problem is readability, not behaviour. Names like b0, d0, u_2, w_2, y and f0 carry no meaning, and neither do members like res.d, res.c, res.f and res.g!!.j(). The form path shows this most. It calls w_2.b.a by hand with an explicit encode set, a row of boolean flags and a trailing 83 for every key and value. It collects the results into two parallel lists and hands them to a constructor. The library's form builder has an add-already-encoded entry point for exactly this, and it probably applies the same form encode set with the input treated as already encoded. I still need to check that against the flags being passed, because a mismatch would change the bytes on the wire for values URLEncoder has already encoded in GBK. With that entry point, both lists and the urlCodec local disappear.

For the JSON path I keep the structure and change only the names. The media type parse becomes toMediaTypeOrNull, the charset lookup becomes charset(), and the body comes from toRequestBody with offset 0 and the full length. The explicit offset and count check stays as checkOffsetAndCount. It is redundant with what toRequestBody checks, and it lives in an internal package that could move on a library upgrade. Keeping it preserves the current order of checks exactly. Dropping it would be a reasonable follow-up.

The response side maps directly. code replaces d, message replaces c, headers replaces f, body replaces g, string() replaces j(), and bytes() replaces a(). Since the secondary client does not follow redirects, a 3xx still lands in the non-200 branch with its headers, and that should stay so. The doc comment on contentDecode currently refers to "j() decoding". It should say the body's own charset instead. The comment about other codes passing res.c and res.f needs the same rewording.

This cannot be done in this file alone. ResultCallback's onResult has to take the library's Headers type, so NetItemCallback and any other subclass change with it. HttpClientHelper.getClient has to return the named client type, and its two builders need to keep the same timeouts, redirect settings and authenticators they configure today. Other callers of getClient and ResultCallback probably need the same renames, and they still need a look.

Tests should pin down the wire format. That means the exact form body for keys and values containing reserved characters, with and without sengEncode="GBK", and the JSON body's bytes and Content-Type. Header values should be URL-encoded when sengEncode is set. A 200 should cache only when cacheTimeMinute is above zero and should decode with contentDecode. A non-200 should pass the message and headers through and write nothing to the cache.